A dialog's secondary button does nothing useful right now. The shared click action only knows how to apply a composer's pending state, so it cannot carry a button's own action. Tapping the secondary button should close the dialog and then run that button's action, the same way the confirm button dismisses its dialog.

Today ActionLambda holds a kind byte and a UiComposer. Its invoke switches on kind, and kind 0 calls composer.applyPending(null, null). I want to reuse the same class for the dialog's secondary button, described as DispatchLambda kind 17. That button needs two things: the action to run and the dialog's open-flag state. So I add an action field and a MutableValueState field, plus a constructor that takes both with a kind and chains to this(null, kind).

When an action is present, invoke first sets the state to FALSE, so the dialog hides, then returns the action's result. That check runs before the kind switch, so the null composer is never touched on that path. I'm also widening the composer type from UiComposer to PendingStateOwner, and using the real kotlin DefaultConstructorMarker. Call sites that pass a UiComposer probably still compile, but that needs checking.

A test should confirm three things. A secondary-button lambda sets the flag false before calling the action. It returns the action's value. The existing kind-0 path still calls applyPending.